The gallery/torrent page adapter crashes when it cannot build a GalriTorFragment for a page. It also never finds an existing fragment for a page when looking one up, so pages are not matched to the fragments already showing them. Creation should degrade gracefully, and lookup should match correctly.

In the creation path, baseFragment is cast to GalriTorFragment and then used straight away to copy drawingCache from videoInfo. If that cast yields null, the next dereference throws. The cleanest fix I can see is to return a BlankFragment in that case, and to close the AppMethodBeat 8687 section before the early return so the tracing stays balanced. I prefer this to throwing, because the adapter still has to hand the pager some fragment. A blank page is better than a crash.

In the lookup loop, each GalriTorFragment candidate is matched by comparing pageData itself with candidate.videoInfo. Those are probably different types, so equals never holds, found[0] is never set, and the loop never breaks. Comparing pageData.videoInfo with candidate.videoInfo fixes the match. A test should confirm that a live fragment for a page is found. It should also confirm that a null fragment at creation produces a BlankFragment instead of an exception.